Test class Javadocs carry internal bookkeeping labels such as "Job 4", "Job 5" and "(issue 10)". These mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, in plain words.

The class comment on Kafka20ConsumerTest opens with "Job 4:". The comment on commitsOfInstancesOfAGroupEndAtTheEndOffsets ends with "(issue 10)". Kafka08ConsumerTest's header has the same kind of prefix, "Job 5:". These labels refer to some outside plan or tracker, and a reader of the test has no way to resolve them. Once that plan changes they turn into noise, or point the reader somewhere wrong.

I will strip just the labels and keep the rest of each sentence as it is. The text about a 2.x or 0.8.2 cluster, CoreKafkaConsumerImpl, and the rebalance leaving A's commit is still accurate and useful. I am not rewording the descriptions beyond that. Other test files probably carry similar tags, and I should search for "Job " and "issue" across the test sources to catch them. Nothing here changes behaviour, so no test needs to pin anything down. The only check is that everything still compiles and runs as before.